When a cached ad loader is re-bid, AdLoadHelper needs a loader built for the re-bid item that keeps the cached loader's container, request and listener. The factory has no entry point for this today. The new loader should be configured the same way a position's own loaders are, so re-bids behave consistently.

AdLoaderFactory already builds a position's loaders through createConfiguredLoader, which takes the position id, context, config item, an AdListener3, container, AdInfo3, timestamp, two further arguments and the item's priority from getPriorityS. A re-bid from AdLoadHelper needs that same path, so I am adding a public static create that forwards to it rather than copying the setup. The call site probably passes a platform, LoaderGroup and bid-win type. I am accepting those but ignoring them. The platform comes from the config item itself, and I pass null for the two optional arguments.

The listener comes in as an AdListener2. I cast it only when it is an AdListener3 and pass null otherwise, and I still need to check that createConfiguredLoader tolerates a null listener. Reading priority from configItem means a null item would fail. AdLoadHelper's calling code still needs a look. A test should check that the loader's platform matches the item and not the platform argument, that the container, request and listener are carried over, and that a plain AdListener2 results in no listener.